The quotes subscription test, watchlistPageStreamsItsQuotesFromTheServer, is flaky. It saves a "Tech" watchlist page and then expects a new QuotesSubscription to open on it. When an earlier test's quotes screen overwrites the saved pages in between, the page it checks can be missing or wrong. The test should pass reliably whatever ran before it.

Right now the test calls save once with a single "Tech" PersistentWatchlist holding two ConidKeys. It then builds a QuotesSubscription and reads pageTracker().currentPage() on the assumption that the saved page is what it gets. A quotes screen left over from an earlier test probably still writes its own pages back to storage. If that write lands between my save and the subscription reading storage, the page is replaced, so currentPage() can be null or not titled "Tech".

I could try to stop the old screen instead, but that reaches into other tests' teardown. A smaller fix is to retry the save and build together with app.login.FromStart.waitFor, which the exit-strategy test already uses for polling. Each attempt re-saves the page, makes a fresh subscription, and returns it only when currentPage() is non-null. A non-null page is not proof that it is "Tech", so the existing title assertion still has to check that.